The SM2 curve class in pysm.sm2 is named c_2, and its key-pair generator is named a(). These names say nothing about what the class does, so CurveFactory and anyone reading or calling it cannot tell what is going on. The class and its generator method should get names that describe them.

CurveFactory.create builds the SM2 curve by calling new c_2(privateKey, publicKey). generateKeyPair hands off to c_2.a(), which makes an EC key pair on sm2p256v1. The class doc already calls it "The SM2 (sm2p256v1) curve", yet the type and method names are unclear. I am renaming the class to SM2Curve and a() to generateKeyPair(). I am not adding a wrapper or alias, because leaving the old names around would keep the confusion and give the same thing two names. I am leaving the base type a_2 and the factory's public signatures alone. Callers of create and generateKeyPair on CurveFactory should see no difference.

Other code that imports pysm.sm2.c_2 or calls c_2.a() directly still needs a look, since it will stop compiling after the rename. The factory's comment says either key may be null, as BlindSign passes. The constructor still just passes both keys to super, so that behaviour stays the same. A test should check that create returns an SM2Curve instance when both keys are null. It should also check that generateKeyPair returns a key pair on sm2p256v1.